When the initial weather load on the main screen finishes without success, the loading animation simply stays and the add-city button appears, leaving the user to find it. Instead, a failure animation should play and the app should then take the user straight to the add-city screen. If that navigation fails, the button should still appear. A cancelled load should still change nothing.

Right now the flow's onCompletion in MainFragment checks whether the lottie view is visible and, if so, shows mbAddCity. It relies on the animation being hidden before cancellation, so a cancel never reveals the button. There is already a LoadFailureLambda that plays "loading/load_failure.json" once and attaches AutoJumpAnimatorListener. That listener posts navigation to the add-city destination, and if the post call throws it falls back to showing mbAddCity and dispatching a "locateFail" event. The lambda reads mainFragment.loadJob, which does not match this fragment's field. So I'll point it at animationJob, make animationJob non-private so the lambda can reach it, and call the lambda from onCompletion.

The cancellation guard moves into the lambda. A null or cancelled animationJob leaves the view untouched, so a cancel still does nothing. I also want the lambda to call playAnimation, and the listener to use parentFragment and requireActivity, since their current calls have unclear names. Tests should pin down three things. A cancelled job plays nothing. A completed job plays the failure animation and then navigates. A failure while posting the navigation shows mbAddCity instead.